The StatusView callbacks are named showStatusLoading and showStatusError, but neither shows a loading or error state. One clears uploaded photos after a successful save. The other tells the user the data has not changed. Rename them so the names match what they do.

Today the presenter calls showStatusLoading in onNext after the save succeeds, right before onSaveFinished(true). In the activity that method shows no loading state. It checks that the photo adapter has photos and that uploadedUrls is non-empty, then resets the index and lists and clears the adapter's photos. showStatusError is called when pendingInfo equals the new data, and it only shows the "data not changed" hint dialog. The interface comment still talks about three states (loading, result, error), which misleads anyone reading the view contract.

I'm keeping the behaviour identical and renaming the methods to clearUploadedPhotos and showDataUnchanged. The change touches the interface, its javadoc, the two presenter call sites and the activity overrides. There may be other StatusView implementers, and they would need the same rename. I need to check for them. Tests that mock the view should expect clearUploadedPhotos before onSaveFinished(true) on success, and showDataUnchanged with no request sent when the data repeats.